When the user switches to a page whose views have not been built yet, the refresh/sticky-nav layout crashes because that page has no list to hand over. Switching to such a page should work without a crash. The layout should start following the page's list once the page is built.

Right now `setRecycler` returns early if the list is the same one, and otherwise takes the scroll listener off the old `mContentView`. After that it stores the new list and calls `addOnScrollListener` on it with no null check. A page that has not created its views yet can only pass null, so that last call throws. I make the method accept null as the meaning "no list yet". It still detaches the listener from the previous list, stores null, and attaches the listener only when the new list is non-null. I considered having callers skip the call. That would leave the layout listening to the old page's list, which is wrong. Clearing the list is better.

Other code in this class that reads `mContentView` probably needs a look too, for example scroll or intercept checks. Now that it can be null, those paths need guarding. The page itself has to call `setRecycler` again once its views exist, and I still need to confirm that call is in place. Tests should cover three things: passing null, then a list, leaves exactly one listener attached; switching from a list to null removes the listener; and passing the same list twice does nothing.